The date picked in the date dialog comes out wrong for January through September. Picking March 5 gives "05/021/..." instead of "05/03/...". The month must be the real month number, padded to two digits, so the saved date is correct.

In DatePickerOkListener the date string is built as day/month/year. For months up to 9, the month part is the string "0" followed by getMonth() and then the literal "1". Because "0" is a string, Java concatenates the digits and never adds them. The zero-based month 2 therefore becomes "021", and January becomes "001". The else branch is correct, since it adds 1 through Integer.valueOf(getMonth() + 1). That is why October to December already work.

The smallest fix is to wrap getMonth() + 1 in parentheses inside the padded branch, so the addition happens before concatenation. This matches the day part and the else branch. Day padding and the year-minus-2000 part stay as they are. A test should pin January to "01", September (zero-based 8) to "09" at the boundary where padding still applies, and October to "10" with no padding.